The snapshot class that carries snow state between time steps only knows the fields of the existing temperature-index style model: SWE, depth, pack energy, albedo, melt rate and a few radiation terms. The energy-balance snow pack model being added needs to keep much more per step: pack and layer temperatures, mass and energy, liquid water, and the individual surface fluxes. It also refers to some existing quantities under its own names. Without a place for these, the model cannot save, copy or restore its state. The snapshot should hold all of this, and copies should carry it across.

Right now the snapshot is a plain holder of doubles such as snowWaterEquivalent, snowDepth, packEnergy, albedo, lwass, surfaceEnergy and meltRate. Each has a protected accessor, and there is a copy constructor that pulls every field from another instance through its getters. Whatever the snow models need to carry from one step to the next, or to roll back, has to live here. A value the snapshot does not hold is lost when a snapshot is copied.

The energy-balance pack model works in terms of a surface temperature solved from an energy residual. The residual function receives a ValueSnapshot as its state, so the snapshot is the natural carrier. The model needs slots for pack temperature, net, latent and sensible fluxes, net radiation and advective heat, heat change, melt flux and melt, liquid inflow, water and energy flux, and outflow and retained water. It also needs layer depth, temperature, water, energy, mass and ice, snow mass, energy, cover and liquid fraction, and a roughness term and surface albedo. I am adding these as private doubles, defaulting to zero like the others, with protected accessors in the same style as the class already uses. Where the model only writes a value, or only reads one, I add just that accessor for now rather than a full pair for every field.

The copy constructor has to be extended, or a copied snapshot silently drops the new state, and a restored step would start from zeros. Since these fields are private to this class, I copy them directly from the other instance rather than going through getters. That also covers the fields that have no getter, such as energyFlux, snowCover and the flux fields that only have setters.

Some quantities already exist under other names. The pack model calls the water equivalent "swe" and the heat content "energy". Rather than add duplicate fields that could drift apart from snowWaterEquivalent and packEnergy, I add getSwe/setSwe and getEnergy/setEnergy that read and write the existing fields. The other model and the pack model then see the same value. I am doing the same for a couple of read-only names the pack model uses. A relative density helper divides the existing getDensity() by 1000. Its comment promises 0 for an empty pack, so I still need to check that getDensity guards zero depth. Otherwise the helper inherits a division by zero or a NaN.

No existing field or accessor changes meaning, so the older model's behaviour should stay as it is. The aliases write straight into snowWaterEquivalent and packEnergy, though, so any place that assumes only the old model touches those fields deserves a look. The pack model class and the residual wrapper are separate pieces. Any serialization or state-save path that enumerates snapshot fields probably needs updating too, and I should check for one.

A test should set every new field on one snapshot, copy it, and assert that each value comes through the copy constructor unchanged. It should also check that setSwe is visible through getSnowWaterEquivalent, and setEnergy through packEnergy's getter, and the reverse. Finally it should check getSnowDensity on a pack with zero depth and on a normal pack against getDensity() divided by 1000.